The main menu screen class, and several classes around it, are full of redundant casts. The code writes ((Unit)this) to reach inherited members and ((Displayable)Unit.game) to call command methods on the game object. It also passes casted nulls such as (boolean[])null where a plain null would do. The clutter makes simple state checks and command handling hard to read and hides what the code is doing. I want these casts gone so the code reads naturally, with exactly the same behaviour at runtime. No logic, no state numbers and no timings should change.

MainMenuScreen extends BaseScreen. Inside it, every use of an inherited member goes through an explicit cast to Unit: getState, setState, width, dirty and markDirty. The command calls on the shared game object do the same. setCommandListener and removeCommand are written as ((Displayable)Unit.game).removeCommand(...), even though bare Unit.game access is already used elsewhere in this file, in the unchanged tick lines (Unit.game.soundEnabled, Unit.game.getMenuScene()). Since the class already reaches these members through this, the casts on this add nothing. The casts on Unit.game probably add nothing either, provided the field's declared type already has the command methods. menuScreen.setOptions(menuItems, (boolean[])null) carries a cast on a null argument as well.

I believe the casts are redundant because the class hierarchy already gives access. BaseScreen probably derives from Unit, so this already has Unit's members. Unit.game is probably declared as a Displayable subtype, most likely a Canvas, since HelpMenu and other code treat it as a displayable. I still need to look at the declared type of Unit.game before removing the Displayable cast. If it were declared as something narrower, the bare call would not compile. Likewise, I need to confirm that width, dirty and getState/setState are visible from this class, meaning protected or package-level in Unit, and not private members that a cast would somehow expose.

The null casts are the main edge case. A cast on a null argument matters only when overload resolution needs it. If MenuCanvas.setOptions has a single two-argument overload whose second parameter is boolean[], a bare null resolves the same way. If another overload takes, say, a String or an Object in that position, removing the cast would make the call ambiguous or silently change which overload runs. So before dropping (boolean[])null, I check MenuCanvas for overloads. In HelpMenu the same applies to the MenuCanvas constructor with (String)null and to showDialog with (String)null twice.

I am not changing anything else. The state numbers stay as they are: 4 for playing, 5 to 7 as the ending range, 7 and 8 in onTime, 1 in tick. The itemHeight formula stays width / 5, the 3000 ms end-state delay stays, and so does the 500 ms resume repaint. The case 7 branch in onTime has no break before default, so it falls through into the resume repaint check. That is existing behaviour and I leave it alone in a cleanup like this. The companion cleanup elsewhere follows the same idea. BoardScreen drops the unnamed.Unit qualification, a (long) widening cast in comparisons where a plain int literal widens anyway, and a (byte) cast when assigning to longestRun. That last one is only valid if longestRun is declared as int or wider. Otherwise the assignment from an int stops compiling, so I check its type.

The bulk of the verification is the compiler. Each removed cast either compiles to the same bytecode or fails to compile, except for the null-argument cases, where overload choice could shift, and the narrowing (byte) cast on longestRun, whose removal drops the truncation to byte. For those I check that the same method is selected.

A test should pin down that the menu behaves exactly as before. isPlaying should be true only in state 4. isEndingState should be true only for states 5, 6 and 7. onStart should set itemHeight to width / 5. startRound should move to state 4 and remove the start and cancel commands. endRound should move to state 7 and remove the menu command. onTime should move from 7 to 8 and jump to scene 2 once more than 3000 ms have passed. The menu options should still show without any per-item flags.